Reading attributes from a `DALPartialObject` forces every caller to cast the result by hand. Examples are `(String)` for the farm display name, access group DN and RDS server name, and `(Set<String>)` for the stored RDS server DNs. These casts clutter the farm RDS server add and remove paths, and the `Set<String>` casts raise unchecked warnings. We want these reads to return the expected type directly, with no casts at the call site. Behaviour should stay exactly as it is today, including null handling. The same cleanup is going on across the other inventory helpers.

Today `FarmRdsServerHelper` reads several attributes from `DALPartialObject` and casts each one. It casts `DISPLAY_NAME_UPDATE` to `String` before passing it to `handleEvents` in both the add and remove flows. It casts `FARM_ACCESS_GROUP_DN` to `String` in `updateRdsServerAccessGroupWithFarmAccessGroup`. It casts `FARM_RDS_SERVER_DNS_STORED` to `Set<String>` in two places. In the event lambda it casts `RDSSERVER_NAME` to `String`. Each cast exists only because the getter's declared return type is wider than the value really stored.

This cleanup only works if `DALPartialObject.get` infers its return type from the target, probably as a generic method along the lines of `<T> T get(...)`. Its current signature still needs a look before I drop the casts. The other helpers, `FarmHelper`, `CPFarmOperationsHelper` and `DesktopPoolInitHelper`, get the same treatment, and some of their enum imports become unused. So this file is one piece of a sweep. I keep to the same mechanical pattern here rather than adding typed accessors per attribute or a helper wrapper. A per-attribute API would touch the entity definitions and fan out much further. Inference from the assignment target gives the same clarity with no new surface.

Runtime behaviour should not move. With an inferred generic return, the check still happens where the value is assigned, so a wrongly typed value still fails with a `ClassCastException` at roughly the same point. Null still flows through unchanged. That matters for `existingRdsServerDns`, which the comment says may be null when the farm has no stored server DNs; the membership check then falls back to the desktop tracker. It also matters for `allRdsServers` in the add/remove update path. Dropping the cast adds no null check and removes none.

The one spot I need to look at more closely is the lambda in `handleEvents`. There, `po.get(RDSServerEntityDefinition.RDSSERVER_NAME)` becomes a bare method argument with no assignment target. Inference then has to come from the parameter type of `sendEventForRdsServer`. If that method has no overloads, `T` resolves to `String` and all is well. If there is an overload whose second parameter is `Object` or another type, the call could become ambiguous or bind to a different overload. I should confirm that before relying on it. The same concern applies to calls in the other helpers, such as `equalsIgnoreCase` and `getCommonName`.

No new behaviour needs a test. The existing add and remove RDS server tests should pass untouched. The useful thing to pin down is that the event still carries the RDS server name and the farm display name. The other thing is that removing servers from a farm with no stored DNs still takes the fallback path. These confirm that type inference picked the intended types and that null handling survived the edit.